The texture-style accessors have misleading names. `setTransform(double[])` does not set anything; it fills the caller's array with the texture matrix. `getBounds` returns an interpolation type, and `getAnchor` returns a texture-coordinates mode. I want these accessors named for what they actually return or do, so callers stop misreading them, with behaviour left unchanged.

Right now `LineStyle` forwards its `getImage`, `getAppearance`, `isTiled`, `getBounds`, `getAnchor` and `setTransform` overrides to the `texture` object's methods of the same names. The worst of these is `setTransform(copy)`. `StyleKey` passes it a fresh 16-element array and then compares the arrays, so it is really a getter that writes into its argument. On the texture style I am giving the accessors texture-specific names, with the SFCT suffix marking the one that writes into its argument.

`LineStyle`'s own overrides keep their current names, because they implement interfaces shared with other code. Only their bodies change to call the new texture accessors. Whether those interfaces should be renamed too still needs a look.

Every caller of the texture style has to move to the new names: `StyleKey`'s equality and hash code, `ChangeDetector`, `PainterFactory`, and probably other painters. Semantics must stay identical. `StyleKey` should still compare the interpolation type by identity and the 16 matrix entries exactly. `ChangeDetector` should still ask for full rediscretization only when an image, texture object or icon appears or disappears, or when the coordinates mode changes.

Tests should pin down three things: `StyleKey` equality and hash for equal and differing styles, the `ChangeDetector` result for each texture case, and that `LineStyle.setTransform` still fills the passed array with the texture matrix.